Several classes, FcmTokenRegistrar among them, type their callbacks against local interfaces, ComposableFunction2 and Supplier in a functions package (or callbacks in one place). They should use Kotlin's standard function types, so they interoperate with Kotlin lambdas and Compose code without adapters.

Right now FcmTokenRegistrar keeps its tokenSender as a ComposableFunction2. attemptRegistration takes a Supplier fetchToken and calls fetchToken.invoke() inside a try, wrapping the result with Result.constructor_impl. The composable lambda classes elsewhere do the same: they implement ComposableFunction2, and several hold Supplier fields. Some of them also assign androidx.compose.ui.node.f_2.b to a Supplier local before handing it to composerImpl.k. Compose and Kotlin callers pass real kotlin.jvm.functions types, so these local interfaces don't fit. Kotlin's Function0 and Function2 are the natural match, since both local types are only ever used through invoke with the same arity. That lets me keep every call site in the bodies as it is.

I only change the imports, the field and parameter types, and the implemented interfaces. The logic stays the same. Every file that refers to the old packages has to move at once, or the code won't compile. Whether the functions and callbacks types can then be deleted still needs a check for other users. A test should pin down that a Kotlin lambda passed as fetchToken gets invoked, and that a throw or a blank token still counts as a failed attempt and goes to the retry check.